TransactionRecord, the model that holds a money-transfer transaction's details, cannot be handed between screens or saved across process death. It is a plain class, so it cannot go into a Bundle, an Intent extra or fragment arguments. Screens that show a transaction's details or receipt then have to keep it in static state or fetch it again. I want a TransactionRecord to be passable as a whole, with every field intact on arrival. That includes the ids, TDS values, commissions and discount. The bank and customer models that travel with it need the same ability.

TransactionRecord today is a simple holder of public String fields: amount, transactionId, mobileNo, pan, account and bank details, date and status, plus the per-tier TDS, id and commission fields and discount. It has a constructor that assigns all of them. Nothing lets Android put it into a Bundle, so passing a record into a detail or receipt fragment is not possible directly. The same gap exists for BankInfo, BankInfo2 and the insurance customer data, which I am making Parcelable alongside it.

I am implementing Parcelable rather than Serializable. Parcelable is the usual Android choice for Bundle transport, it avoids reflection, and it matches the sibling models changing with this one. Every field is a String, so writeToParcel is a flat sequence of writeString calls. A protected constructor reads them back with readString in exactly the same order, and a CREATOR builds instances from it. describeContents returns 0 since there are no file descriptors. The existing all-args constructor stays as it is. I am not adding a no-arg constructor here, because the class already has its own construction path and probably does not need one for parceling.

The main risk is order. Write and read must list the 28 fields identically, or values silently shift into the wrong fields. That is easy to get wrong with neighbouring names like superDistributorTds and masterDistributorTds. Null strings are fine, since writeString and readString preserve null, and many of these fields are probably empty for some transaction types. If a field is added to the class later, both methods must be updated together.

Callers that currently pass records around in other ways still need a look, so they can switch to putParcelable or getParcelable where that helps. A test should write a TransactionRecord with distinct, non-null values in every field to a Parcel. It should reset the data position, recreate the record through CREATOR and assert each field matches. A second case should leave some fields null and check that they come back null. Round-tripping an array through newArray is a quick extra check.